In the industry list, the arrow next to each category that has sub-industries does not reliably show whether that category is expanded. Recycled rows can keep the rotation left over from another item. Separately, a child list with no entries can get a wrong computed height. The arrow should always match each item's expanded state, and an empty child list should measure correctly.

In the adapter's bind logic, when a model has sub-industries, `img` is made visible and the child list is filled or hidden based on `model.isShow()`. The arrow's rotation is never set during binding. It is probably changed only by an ObjectAnimator when the user taps. Because RecyclerView reuses item views, a row can show a rotated arrow for a collapsed item, or an unrotated one for an expanded item. The simplest fix is to set the rotation on every bind: 90 degrees when shown, 0 otherwise, using nineoldandroids' ViewHelper so it works with the same animation library. Resetting it in bind is better than trying to undo animations when the view is recycled. Whether rows without sub-industries also need a reset still needs a look.

In the list-height helper, the divider term multiplies by `mAdapter.getCount() - 1`. When the count is zero, that becomes a negative divider contribution. I clamp it with `Math.max(0, ...)`. A test should expand an item, scroll it off screen, and bind another item into the reused view, checking that the arrow rotation matches `isShow()`. It should also check that the height for an empty child adapter is not reduced below `totalHeight`.